The editor view models no longer build against the current repository and ad-config APIs. MainEditorViewModel calls MainEditorRepository.getInstance(), which no longer matches how that repository exposes its shared instance. The main editor tools should load in position order again, and saved tool order should still reach the repository.

MainEditorViewModel reaches the repository through getInstance() for both mainFunLists and saveOrderIds. The repository now probably exposes its singleton as an instance property, so these calls fail. The view model also applies sortBy to the result when size is greater than 1. That only works on a mutable list, and the repository declares a plain List return type. So I am changing the repository's mainFunLists to return MutableList. In the same function, the ad config is now read through getFunVipConfig() and isVipFun(). The other view models (Color, Blur, Image, Sticker, Adjust, Text, Add, Blend) move the other way, to getInstance() and getter calls, so each call site follows whatever its repository exposes. I am not forcing one style across all of them.

Behaviour should not change. The list is sorted in place by position, and a list with one or no items is returned as is. saveOrderIds passes its list through to the repository unchanged. A test should check that mainFunLists comes back ordered by position. It should also check that saveOrderIds hands the repository exactly the list it was given.